In AdManager.loadInterstitial, the local variables that hold the configured primary network and the chosen loader slot have cryptic names, `_pr` and `_p`. This makes the two-stage dispatch hard to follow. Readers have to trace each use to see that one is the network string and the other an index into the loader switch. Clearer names are wanted, with no change in behavior.

loadInterstitial copies AdConfig.primaryNetwork into `_pr`. It then switches on that string to set `_p` to an integer from 0 to 10, starting from -1. A second switch on `_p` then calls the matching loader. The comment above the first switch explains that the NB variants reuse the plain AppLovin loaders, but the names `_pr` and `_p` say nothing about their roles. That is why the method reads poorly. I'll rename them to `primary` and `loaderIndex`, which match what they hold and what the comment already calls a "loader index".

I'm keeping the two-stage structure as it is. Collapsing it into a single string switch would touch every case body further down, and this change is meant only to improve readability. Every occurrence has to be updated: the declaration, both switch heads, and each assignment in the cases. Any later reference to `_p` inside the method, such as in fallback logic, needs a look so nothing is left behind. An unknown network name still leaves the index at -1 and matches none of the numbered cases. No test should need to change. The existing behavior of mapping each network name to the same loader is what should stay pinned.